On the dashboard's delivery outcome view, the "deliveries due but not reported" village table shows the same number in both count columns, because both come from the count of women past their EDD with no delivery. The due column should count every pregnant woman whose EDD has come, delivered or not. Only then can the not-reported count be read against the total due.

In the `ll_do_total_deliveries_due` branch of Dashboard, each village row fills `pregnantMothersDelivered` and `pregnantMothersnotDelivered` from the same call, `getDoDeliveryDueVillageFinancialYear`. That query filters on `dob is null`, so both columns always match and the due column carries no extra information. I am adding a sibling DBAdapter method with the same `PW` condition, the same `julianday(edd) <= julianday('now')` condition and the same `group by _id`, but without `dob is null`. Both methods go through `pregVillageYear`, so the year and village filtering stays identical and the two columns are comparable. I considered changing the existing method instead, but that would break the not-reported column and probably any other caller, so a second method is cleaner. The comment on that case also needs rewording.

A test should open Bhaunrasa in the village list and check both columns against direct counts on preg_reg. The due column should match the count without the `dob is null` condition, and the next column should match the count with it. The check should also require `lmp` and `edd` to be non-null, which is probably what `PW` covers, so that the expected counts use the same filter as the dashboard query.